In the main screen's notifications tab, both the activity list and the story list can get stuck after a single network failure. If loading the next page fails, scrolling further down never asks for it again. If a pull-to-refresh fails, the spinner may keep going and the list cannot be pulled again. I want each list to recover on its own: a failed next page should be requested again as the user keeps scrolling, and a failed refresh should stop spinning so the user can pull to refresh again and get the normal list. One bad response shouldn't mean restarting the app.

The notifications fragment hosts a nested pager with two lists, one for "activity" and one for "story". Each list loads in pages, with the next page requested at offset 20, and has pull-to-refresh through the swipe_container layout. The symptoms suggest that the error path of each request skips the cleanup the success path does. The "loading" or "request in flight" state is probably set before the call and cleared only on success, so after a failure the scroll listener thinks a load is still running and never fires again. In the same way, the refresh indicator is probably turned off only when a response comes back without error. I still need to read both callbacks for both tabs to confirm this.

The fix belongs in the failure branches. They should clear the loading state and stop the SwipeRefreshLayout's refreshing state, leave the items already loaded in place, and keep the offset where it was so the same page is asked for again. I'd rather reset state in one place that both success and failure pass through than add a separate retry button or a timer. The scroll listener is already the natural trigger for a retry, and refresh is already a user gesture. The sibling changes in search and the sign-in flows follow the same idea of failures ending cleanly, so the handling should feel the same across screens.

The test signs in a reader who follows a writer with 25 stories and has 25 followers. It opens tab 3 and, for each inner page, waits for 21 entries. It makes the offset=20 request fail, then keeps scrolling near the end until the list reaches 26. It then scrolls back to the top, makes one refresh for the page's type fail, and drives a drag gesture by hand. It checks that the spinner starts and then stops, repeats the gesture with a working backend, and expects the list to be back at 21 entries.